The home screen crashes when the meal-plan list for the current time slot has one, two, four or five dishes. The layout has a top row of three dish slots and a second row of three. It should fill both rows only when there are at least six dishes, fill only the top row for three to five, and show no dishes below three. The home screen also has to build against the reworked home data model. The channel sent with the home request must be the manifest value as text. The answer-rules link should come from shared configuration instead of a hard-coded address.

The dish-filling block in the home screen's render method reads the stuff list from `navHomeInfo.getMealplan().getStufflist()`. It enters when the list is non-null and `size()>0`. Its inner check is `size()>3`, and that branch reads indices 0 to 5. The other path reads indices 0 to 2. Both paths index past the end: a list of four or five items goes into the six-slot branch, and a list of one or two goes into the three-slot branch. Either case throws an index-out-of-bounds exception and takes down the home tab. The comment above the block even says the first branch expects six items, but the guard does not enforce it.

I am making the guards match what each branch reads. The outer check becomes `size()>=3` and the inner one `size()>=6`. This is simpler than guarding every slot one by one. That would scatter null and bounds checks across a dozen image-and-star assignments, and it would leave half-filled rows, which look broken. I will rewrite the comment to state the three cases plainly. With fewer than three items the block is skipped, so the dish slots are not touched. Whether that leaves stale images from an earlier render or the layout's defaults still needs a look. Boundary sizes 0, 2, 3, 5, 6 and more than 6 are the cases to think through, plus a null list.

The home data entity now exposes its fields itself, and its `getUserInfo()` returns a `HomeUserInfo` rather than the `UserDetailInfoVo` this method assigns it to. So the local variable's type has to change, and the new entity has to be imported. The `UserDetailInfoVo` import may become unused here. I will check whether anything else in the file still needs it before dropping it. Any later use of `userInfoVo` in this method has to work against `HomeUserInfo`'s accessors, so I need to read those call sites.

For the request parameters, the channel currently comes from `AppInfoUtil.getMetaData(context, "UMENG_CHANNEL")`. I am switching to `getMetaDataString`. The parameter value must be a string, and a string-returning helper states that intent directly. I should confirm that `getMetaDataString` exists in `AppInfoUtil` and how it handles a missing key. A null value in a `BasicNameValuePair` may go out differently from an empty one.

The answer-rules link in `onClick` is a literal URL. I will read it from `Prefs.answerRuleUrl`, so the address lives in one configurable place alongside other shared settings. `Prefs` needs importing, and I need to check that the field is populated before the rules button can be tapped.

Last, `showAdvertDialog` and `categoryTitle` go from private to package-private. That lets collaborators in the same package call them, such as listener classes like the advert item click handler, and tests. This mirrors the bottom navigation activity, whose `showAdvert` loses `private` the same way. A test should pin down the dish-slot logic at each size boundary above, with no exception and the right number of slots filled. It should also check that `categoryTitle` returns an empty string for codes outside 10–13 and 20–25.